When the user presses back on the splash screen, the splash closes, but its countdown keeps running. When the countdown ends, it still opens the main screen, so the app reappears after the user chose to leave. Back during the splash should exit cleanly with nothing launched afterward.

Today Splash builds an anonymous CountDownTimer of 2900 ms with 15 ms ticks and never keeps a reference to it. When it finishes, it probably starts MainActivity. onBackPressed only calls finishAffinity(). Finishing the activity does not stop a CountDownTimer, so the pending callbacks still fire and the launch happens even though the task was closed. The fix is to store the timer in a field, countdown, and cancel it in onBackPressed before finishAffinity(). I'd rather do that than check isFinishing() inside onFinish, because cancelling also stops the wasted ticks that keep updating the percentage label. One edge case: countdown is assigned during setup, so back pressed before that would hit a null. I should check where the assignment sits relative to anything that can trigger back.

The existing Robolectric test only asserts isFinishing(). I'll rename it and extend it: after onBackPressed, idle the main looper for 3000 ms, which is past the 2900 ms timer. Then assert that getNextStartedActivity() is null, so the test pins down that no activity is launched.